Two problems come up around signing out and passing messages around. After a sign-out releases the database session, the conversation helper keeps working with the data access it fetched before, so clearing a conversation's counters (for example `clear` on a group) can fail instead of working against the current session. Separately, live messages and history entries have to survive Java serialization, for instance when they are put into an Intent or Bundle, but they do not reliably make the round trip today. Both should just work, and tests should keep them working.

The conversation helper is a singleton that holds a `conversationEntityDao` and uses it directly in methods such as `getConversationEntity`. When `DbHelper.getHelper().onGc()` runs on sign-out, that DAO is probably dropped or left pointing at a discarded session, so the next call through the helper, such as `clear("g1")`, which probably goes through `getConversationEntity`, ends up using a null or stale DAO. I don't want to rely on some sign-in hook re-initialising the helper in the right order. Instead I'll have the helper fetch the DAO again from `DbHelper.getHelper().getDaoSession()` whenever it finds it null, right before the query. That works no matter when `onGc` happened. Other methods in the helper that use the field may need the same guard, and I should check them.

For serialization, the chain used in the test goes from the socket entity to its content, to the inner content, to the text. Every class along that chain, plus `MessHistoryInfo` and the `ContentBean` it carries, has to be serializable. A single non-serializable nested field breaks the whole object with a `NotSerializableException`. If any of these are greenDAO entities with session or DAO references, those fields probably need to be transient so the round trip doesn't drag the database along. I still need to look at that.

In the tests, the existing group-counter test gets an `onGc()` call just before `clear("g1")`, mimicking sign-out. The assertions after it, `getGq()` reaching 0 and the unread count staying at 2, then prove that the helper fetched its DAO again. A new test copies objects through an ObjectOutputStream and ObjectInputStream pair. It checks that a socket message keeps its text "hi" and that a history entry keeps its sender id "1002" and its Chinese text. This covers the nested objects as well as the outer ones.